LiveVideoController and its pk state handler refer to its state by names that do not match what the controller actually exposes: the released check, the room-type check, the pk flag and the pk-info getters. The goal is for the controller and handler to build and read consistently again, with unchanged behaviour.

Right now `refreshPreview` and the listener that looks up `R.id.fhe` both bail out through `isRoomReleased()`. `onPartyRoomEvent` gates on `isPartyRoom()` before it checks for tag 77837 and forwards to `onRemoteMuteEvent`. These names probably no longer line up with the controller's members. I'll read the `released` state directly and use `isPkRoom()` as the room check. I won't add thin wrappers under the old names, because that only keeps two names for one thing. I still need to check that `isPkRoom()` really covers the rooms the old check meant, since the comment still speaks of party rooms. The tag check and early returns stay as they are.

The handler needs the same alignment. That means `pkMode` instead of `pkActive`, `viewModel`, `TAG`, and `bindRemoteVideo`. It also means property access on the pk info, `reportIndexed`, and passing the pk tokens rather than scores into `startChannelRelay`. The `smallVideoContainer!!` assertion will throw if that container is null, so it deserves a look. Tests should pin down that `refreshPreview` returns early once released, and that the event is handled only when `isPkRoom()` holds and the tag is 77837.